After leaving the home screen, its flash-sale countdown and the advert carousel keep running, and late network replies or advert messages still try to update views on a screen that is already gone. This wastes work, can crash, and leaks the activity. On the same screen, the struck-through original prices lose their other text paint settings and draw badly, and the price backgrounds are not transparent as intended. The home screen should stop all of its periodic and deferred work once it is destroyed, and the crossed-out prices and their backgrounds should look right.

The home activity has two CountDownTimers. The advert carousel timer, probably the one held in mc, calls start() again from its own onFinish on every cycle, so it loops forever. The flash-sale timer in timer cancels itself only when time_has drops below zero. The activity has no onDestroy, so nothing stops either timer when the user leaves. The carousel in particular keeps calling showNext on a view of a finished activity and keeps the activity reachable for as long as it loops.

The two handlers have a similar problem. advertHandler and getDataHandler receive results from background work and write straight into views. If the reply arrives after the activity has finished, they still touch its views and may build UI. I want both to return at once when isFinishing() or isDestroyed() is true. That matches the guard being added to the handlers of the other activities, so the project handles this one way everywhere. I could instead remove pending messages in onDestroy, but a worker thread can still post after that point. The guard at the top of handleMessage covers both orderings. isDestroyed needs API 17, so I should check that the project's minimum SDK allows it.

For the timers I am adding onDestroy, which calls super and then timer.cancel() and mc.cancel(). Cancelling from inside onFinish or onTick is not enough, because the carousel only ever restarts itself there. I need to check that both fields are always assigned by the time onDestroy can run. If either is created lazily, for example only after data arrives, cancel would throw a NullPointerException and need a null check. The comments on the loop and on the flash-sale cancel should say that destruction now ends them, not that nothing stops them.

The price rendering has two separate bugs. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the TextView's whole flag set with just strike-through. That drops anti-aliasing and any other flags the view had, which is why the old prices look rough. setStrikeThruText(true) sets only that bit. I will use it for all three tejia and all three qingcang cost labels, and drop the Paint import since nothing else in this file uses it. The background bug is that setBackgroundColor(R.color.bg_transparent) treats a resource id as an ARGB value and paints some arbitrary colour. setBackgroundResource resolves the colour resource properly, so the three tejia_price_*_bg views get the intended transparent background.

Edge cases: a message can already be queued when onDestroy runs, and the guard handles that. The flash-sale timer may already have cancelled itself because the deadline passed, and calling cancel on it again does nothing. The guard in handleMessage only decides whether to update the UI. It does not stop the background threads, which still finish their requests. That is acceptable here because their only effect on the screen goes through the handlers. The goods arrays go through the same length checks (goods.length>0, >1, >2) as before.

A test should finish the activity while a data request is still running and confirm that no view update or crash follows. It should confirm that after onDestroy the carousel stops calling showNext and the flash-sale timer stops ticking. Finally, it should check that the crossed-out price labels keep anti-aliasing while showing strike-through, and that the tejia price backgrounds come out transparent.